The order details screen still calls shared helpers through old package locations and unclear short names: the status-bar setup, the rich-text cleanup, the login check, the intent-bundle accessor, the tracking-id helper and the toolbar adjustment. The other order screens are being moved onto the consolidated helper modules, and this one should match them so the whole flow builds against the same helpers and reads plainly. Nothing the user sees should change: the same login gate, tracking ids, status-bar look, item validation and cleanup on destroy.

Today OrderDetailsActivity's companion start method gates on LoginChecker.get().checkLogin and then builds a bundle holding "item" plus the tracking id and name through putTracking. The status-bar block calls k(false) and i0(R.color.transparent). initData reads the parcelable through getIntentBundle(), with the typed overload on API 33 and the deprecated one below. It finishes and returns when the item or its id is null or empty, and otherwise calls offsetHeight on the toolbar and viewModel.setItem. onDestroy calls b_2.h(this). These names say nothing about what they do, and the sibling screens (cancel, list, complaints, find-info) are moving to the readable helpers in app.ui, app.onelogin and login. So this file should move with them.

The plan is to rename only. Nothing gets wrapped or restructured. Login goes through LoginChecker.instance. Tracking uses putTrackingIds on the same bundle that carries "item". Status bar uses statusBarDarkFont(false) and statusBarColor(R.color.transparent), keeping the light font and transparent colour this screen had. Bundle access uses intentExtras. The toolbar call becomes prepareView. The rich-text cleanup becomes RichText.clear(this). The view model now exposes item as a property, so I assign it. The order of operations stays: login check first, then the early return before any toolbar or view-model work.

One subtlety: the guard uses item?.id.isNullOrEmpty(), which doesn't smart-cast item to non-null. Assigning to a non-null property therefore needs item!!. That assertion can't fire, because a null item makes the guard true and returns first. I still need to confirm that prepareView does what offsetHeight did, and that the view model's item property has the same side effects setItem had. A test should check that a null item, or one with an empty id, finishes without touching the view model. It should also check that a valid item reaches the view model, and that the launch bundle holds "item" plus the tracking keys.